When scrolling the hospital section list, rows without an icon or without an item list show leftover content from whatever section last used that recycled row. That is a stale icon, or a grid of another section's items. Each row should show only its own section's data, or nothing where data is missing.

In getView, the holder is reused across positions. When getSDIcon() is non-null, Glide loads it into ivTubiao, but when it is null nothing touches the view. The grid behaves the same way: a new HosGrideViewAdapter is set only when getSDList() is non-null. The comment above that branch even says the grid keeps the adapter from the last row it showed. So a recycled row with missing data keeps the previous row's image and items, while the grid's clicks still reach this row's section, whose item list is missing.

The fix is an else branch for each case. For the icon, I prefer asking Glide to load a null String over calling setImageDrawable(null) directly. Going through Glide should also cancel any load still pending on that ImageView, which probably keeps an earlier request from landing late. For the grid, setting a null adapter empties it, and I'll update the comment to say so. A test should bind a row with an icon and a list, then rebind the same view to a section with neither, and check that the image and the grid are both cleared.